The Robolectric test suites still cast the results of findViewById to TextView, RecyclerView, ListView and other view types, even though the call is generic and infers the type. These casts are noise, and lint or the IDE flag them as redundant. I want them cleaned out across the test files, with no change in behaviour.

In CityTest, tvCity is looked up twice with an explicit (TextView) cast on home(main).getView().findViewById(R.id.tvCity), and vp is looked up with a (ViewPager) cast. The same pattern runs through the other suites: RecyclerView lists, EditText, ListView in dialogs, and GridView rows. View.findViewById, Activity.findViewById and Dialog.findViewById are generic in current SDKs, so the declared local type or the helper's return type already drives inference. The casts add nothing, and the only change needed is to drop them.

I only remove a cast where the target is a typed declaration or a method return. Inference has no target when the result is used inline, as in ((TextView) a.findViewById(...)).getText(). Those casts stay, or they would stop compiling. Chained lookups like a.findViewById(...).findViewById(...) still work because the intermediate result infers View. No test semantics change, so the check is simply that everything compiles and the suites pass as before.